When opening the Avant device fails, either because probing does not complete or because the variant is not supported, the class tears the connection down with its own private shortcut instead of the normal close path. Failed opens should release the device the same way a regular close does, so there is a single shutdown routine.

Today, when sondeado is false in the finally block, or when the variant check fails before AvantInvalidReference is thrown, the code calls the private cerrarDispositivo. That helper sets connected to false, calls hidDevice.close() while silently discarding any IOException, and then nulls hidDevice. This duplicates what the class's close() method probably already does, and any extra cleanup that close() performs is skipped on these paths. I plan to delete the helper. At both places I will clear connected explicitly and then call close(), so the flag is still cleared even if close() does not clear it. The other Avant classes in the project have their own copies of this teardown (abortOpen, and an inline close) and should be switched to close() too.

I still need to check close() itself. It must cope with hidDevice being null or half-initialised, must not fail when the reader thread has not started yet, and must not notify observers in a way that surprises callers of a failed open. A test should confirm three things: that isConnected() is false after a failed probe and after an invalid reference, that the device is released in both cases, and that a later open still works.